The player-view observers, including SeekBarObserver, implement an opaque interface, d2.p.u, with a callback named d. This makes them hard to read and keeps them from working with standard LiveData observation. They should implement the standard AndroidX lifecycle observer contract, so the callback is the recognised onChanged.

SeekBarObserver holds a TimelineSeekBar2 and implements d2.p.u. That type's name is unclear, and its single method d(Object) receives the emitted value. The method casts the value to Float and calls checkNotNullExpressionValue on it, so a null or non-Float emission still fails. I want to switch it to androidx.lifecycle.Observer and rename the callback to onChanged. The body stays the same; only the type and method names change.

This can't be done for one class alone. Everything that passes these observers to observe() has to accept Observer, and the d2.p.u import has to go from every sibling observer so the codebase doesn't mix two contracts. I'm leaving the raw Object parameter as it is rather than typing it to Float, so the casting behaviour doesn't change. A test should check that onChanged with a Float updates the seek bar, and that a null emission still throws.